The notification helper does not build. Every call on NotificationCompat.Builder in it goes through one-letter method names such as x, k, j, v, h and b. These do not match the public methods of the AndroidX compat builder, so the class fails to compile and is very hard to read or review. I want the three notification paths to use the builder's real API: the general alert, the web alert and the ongoing custom-view notification. Each notification must keep exactly the same icon, text, priority, colour, intent, defaults, visibility and flags as today.

Today the class builds notifications in three places. The first posts a general alert and picks a channel by whether it is ongoing. The second posts the web alert under WEB_ID. The third builds a persistent notification with custom RemoteViews and then overwrites its flags. All three chain calls like x(...), k(title), j(message), f(true), v(0), u(true), i(pi), h(color), n(...) and b() on NotificationCompat.Builder. The third also uses w(false), D(0), m(...) and l(...). None of these names resolve against the compat library's builder, and the cause of the failures is exactly that: the names are wrong, not the logic around them.

I plan to map each call to its real builder method by matching its argument type and where it sits in the chain. The drawable resource goes to setSmallIcon. The title and message go to setContentTitle and setContentText. The boolean after the message is setAutoCancel, and the u(true) call, present in all three builders, is setOnlyAlertOnce. The PendingIntent is setContentIntent and the colour int is setColor. The v calls take 0 and NotificationCompat.PRIORITY_MAX, so v is setPriority. The n call takes ongoing ? 7 : 0 and fits setDefaults. The lone w(false) in the ongoing builder is setShowWhen. D(0) is setVisibility. The m and l calls, both taking remoteViews, become setCustomContentView and setCustomBigContentView in that order, and the terminal b() becomes build(). I am choosing a straight one-for-one rename over rewriting the builders with named constants. A rename keeps every argument as it is, so behaviour cannot drift while I fix compilation.

I have to be careful with a few details. The ongoing builder sets priority twice, first 0 and then PRIORITY_MAX. I keep both calls in the same order, so the effective priority stays the later one. The literal arguments stay unchanged: setDefaults(ongoing ? 7 : 0), setVisibility(0) and setPriority(0). The status-message branch assigns lastText inside the setContentText argument, and that side effect has to survive. After build(), the code assigns n.flags = FLAG_ONLY_ALERT_ONCE | FLAG_NO_CLEAR, which replaces whatever flags the builder produced. That assignment stays where it is, so the ongoing notification still cannot be swiped away.

The colour calls already go through ResourceCache.getColor2 and BaseApplication.getInstance2().allowsSharing(). Other classes are moving to those same names, for example the edit-text error colouring. So this file should stay consistent with them as long as those methods exist with these signatures. That still needs a look once the whole project compiles.

Other parts of the project have the same kind of unclear short names. The gauge colour calls, the LazyKt.a calls and a Function0 g() all need their real names, and some imports and accessor names need fixing too. Those are separate edits. This file should compile on its own once the builder calls are correct, but the rest of the project probably won't build until those are done too.

A test should build each of the three notifications and check the resulting Notification. It should confirm the channel id chosen by the ongoing flag and that contentIntent is the supplied PendingIntent. It should check that color matches the passed or resolved value, and that the ongoing notification carries exactly FLAG_ONLY_ALERT_ONCE and FLAG_NO_CLEAR. It should also check the custom content and big content views and the expected priority on the custom path. The test should also confirm that a status message updates both the content text and lastText.